In HistoryExposureCallback, get() builds its "reportRankResult success, session=" message through an unclear helper in androidx.activity.result. It also reads an unused DEFAULT_INDEX from GeneralRerankAllFragment. These pull in needless dependencies. The message and its trace bracketing should be produced plainly and stay the same.

Right now get() casts target to String and reads GeneralRerankAllFragment.DEFAULT_INDEX into a local that nothing uses. It then gets the message from c_2.a(6286, session, "$session", prefix, session) and closes trace 6286 with TraceWeaver.o. Judging from the comment, that helper probably opens trace 6286 and concatenates the prefix and session. So the i/o pair is split across an opaque call and this method, and the class depends on two imports only to make one string.

I plan to call TraceWeaver.i(6286) directly, build the message with plain concatenation, and leave the existing TraceWeaver.o(6286) in place. Then both imports can go. A null session still becomes "null" under concatenation. I'll need to check whether the helper did anything beyond opening the trace and concatenating, such as a null check on "$session". The sibling supplier for the base-url message is getting the same treatment for its message, but it still reads an unused field from DynamicBaseUrlInterceptor. A test should pin the exact returned string and check that the trace opens and closes once each with id 6286.